Several screens in the call-record area hold an instance of the same API client class, `CallRecordApi`, but each one names its field differently: `httpClient` here, `loader`, `detailRequester` and `requestClient` elsewhere. Someone reading one screen after another cannot tell at a glance that these are the same client. Searching for every place that issues call-record requests is also harder than it should be. I want one consistent field name for this client across these classes, with no change to what any request does, so the code is easier to read, search and maintain.

In this fragment the field holding the `CallRecordApi` instance is called `httpClient`. It is used in several places, and each is a call to `requestCallList`: the initial load, the search action, the three tab handlers for all, already-called and not-called lists, and the load-more path in the scroll listener. Other screens keep the same kind of client under `loader`, `detailRequester` and `requestClient`. None of these names is wrong, but they hide that it is one shared API class. `httpClient` in particular suggests a generic transport object rather than a domain API.

I'll name the field after its type, `callRecordApi`, in every class that holds one. The alternative would be to pick one of the existing names, but none of them describes the object well across fragments and activities, and a type-derived name is the least surprising choice. This is a pure rename of a private field. Every use inside the class has to change with it: the fragment, `VoiceCallFragment`, `CallDetailActivity` and `WithCallDetailActivity`. The arguments and callbacks passed to each request stay as they are, and so does the logic around them, including the `params != null` guards and the `outerPhone` additions.

One thing to check is whether any other class in the project holds a `CallRecordApi` under yet another name; it should get the same treatment so the convention holds. Since the field is private, nothing outside its class can depend on the old name, apart from reflection, which I don't expect here. There is no new behaviour to test. A clean compile plus a quick pass through each tab, search and load-more should confirm nothing regressed.